ResponseSupportNotifier is meant for apps that ship the old support-library LocalBroadcastManager, yet it imports and calls the AndroidX class. In such apps that class may be absent, so sending the auth-failure broadcast can fail. It should broadcast through the support-library manager without needing it at compile time.

The class doc says this notifier is picked when android.support.v4.content.LocalBroadcastManager loads at runtime, but send() currently calls androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is the wrong class for this path: a host app on the support library may not have AndroidX at all. It also ties compilation to the AndroidX artifact. Since the selection is already based on runtime presence, I resolve the support class by name with Class.forName, reflectively call the static getInstance(Context) with a null receiver, then call sendBroadcast(Intent) on the result and cast it to Boolean. That lets the AndroidX import go.

Edge cases: if the class or methods are missing, reflection throws, which is acceptable only because selection should already ensure the class exists. The selection logic probably lives in ResponseAuthorFailedInterceptor and still needs a look. A test should check that send returns the broadcast result and fails clearly when the class is absent.